The notification helper clamps download progress through a `Ranges.coerceIn` helper from a `ranges` package. It should use the standard Kotlin ranges utility instead. Notification behaviour must stay the same: progress is kept between 0 and 100, and negative values still mean an indeterminate bar.

Right now NotificationHelper imports `ranges.Ranges` and calls its `coerceIn` in two places. The first is the progress update path. There a negative value becomes -1 and anything else is clamped to 0..100 before it is written to `CalrorixForegroundService.progress`. The second is notification building, where `percent` is clamped even when the bar is indeterminate. The need is to move off the `ranges.Ranges` helper onto Kotlin's own ranges code. From Java that is reached as `kotlin.ranges.RangesKt`, and its `coerceIn(int, int, int)` has the same argument order and meaning.

The change is a one-for-one swap of the import and both call sites. The ternary that keeps negatives as -1 stays as it is, so the indeterminate case is unaffected. I still need to check whether anything else in the project uses `ranges.Ranges`, and whether that helper can go once nothing refers to it. A test should pin down that 150 clamps to 100, 0 and 100 pass through unchanged, and a negative input still yields -1 for the stored progress and 0 for the displayed percent.